Several dialog helpers are hard to follow and sit in the wrong place. The title-bar views of the startup prompt and the edit dialogs are held in a class with an unclear two-letter name, and its fields are single letters, so a reader must look up which one is the close icon and which is the title text. The API 23 helpers have the same problem. Both classes also live under a package that looks like part of a third-party ads library. I want descriptive names in the app's own packages, with every dialog behaving exactly as it does now.

Today StartupPrompt builds its custom title bar by wrapping the inflated LinearLayout and three children in a kd, created with the extra arguments 25 and false. It then reads the pieces back through fields named x, y, z and A. Through those fields it gets the root layout for params.customTitleView, the close icon it tints and wires after builder.create(), the title icon, and the TextView it sets string 2131886110 on. Before that, on API 23 and later, it calls L9.y(scroll) and then turns off the vertical scrollbar. The same pattern shows up in BaseDialogFragment, DialogStateUpdater, TimerEditDialogFragment, MealsViewHolder, HelpDialogAction and InfoAdapter.

The trouble is readability, not behaviour. The only full key to kd's fields is the Javadoc on MealsViewHolder.titleViews, which maps x to root, y to the close icon, z to the title icon and A to the title text. L9 holds three unrelated API 23 calls named b, r and y. Both classes sit in com.google.android.gms.internal.ads, which suggests they belong to Play Services ads when they are really the app's own title binding and compatibility shims. If the real library ever ships a class with the same fully qualified name, that could probably clash too, and that alone is reason to move them.

I will rename and move both classes. kd becomes a binding type in the bindings package, next to ContentBinding and TimerEditBinding, with fields root, button, view and text. L9 becomes a class in app.compat with the methods statusBarColor, setExactAndAllowWhileIdle and setScrollIndicators. I considered leaving the classes alone and adding more comments, or adding thin wrappers with good names. Either way the misleading package would stay, and there would be two names for one thing. Renaming in place keeps one definition. I leave the constructor's 25 and false untouched, because their meaning is unclear and this work should not change it.

Edge cases. The compat class exists so that older Android versions never load API 23 methods. Its doc comment says so, and it must stay a separate class. Every call site must keep its SDK_INT >= 23 guard. I will not fold the call inline into the dialogs. StartupPrompt's third kind never builds the binding and sets titleText directly, and its comment names the class, so that comment needs the new name. So does InfoAdapter's comment about the below-23 path. The close button stays tinted and clickable only while it is VISIBLE, and the dialog is still created before the button is wired, because the click handler receives it.

Beyond the files at hand, statusBarColor and setExactAndAllowWhileIdle have callers elsewhere, probably in theme and alarm code, and those still need to be found and updated. Any shrinker keep rules or reflection that names the old package also needs a look. The MealsViewHolder Javadoc should describe the fields by their new names.

For tests, the build compiling with no remaining reference to the old package is the main check. Beyond that, a dialog test should confirm three things. First, the title TextView in the binding receives the title string, including the " *" suffix from DialogStateUpdater. Second, the close icon is tinted to the title text colour and dismisses the dialog only when visible. Third, on API 23 and above the scroll view shows top and bottom indicators with the vertical scrollbar disabled, and below 23 the scroll view is left untouched.